Frames sent over the AnChe socket can reach the server out of order or interleaved. Each send path (file upload, the two image-upload variants, and the generic message send) spawns its own thread. When the app issues several sends back to back, such as a message followed by an image batch, the threads race on the same socket stream. Bytes from different frames can mix, and the server then rejects or misparses them. Every send issued through this class should go out whole, one after another, in the order it was called.

Right now `sendFileToServer`, both `sendImageToServer` overloads and the private `sendMessage` each wrap their work in `new Thread(...).start()`. They all write to the same socket obtained through `weakSocket`. Nothing orders those threads. Two calls made in sequence can run concurrently, and their writes to the socket's output stream can interleave mid-frame or complete in reverse order. That explains the corrupted and out-of-order frames. It also means an unbounded number of short-lived threads get created under bursty sending.

I want every write to funnel through one place and run strictly in submission order. A single-threaded executor held by the instance, `Executors.newSingleThreadExecutor()`, does exactly that. Each method submits the same Runnable body it already has, and the executor runs them one at a time. The alternative the code suggests is keeping the threads and adding a `synchronized` block around the stream writes. That would prevent interleaving but not reordering, because which thread acquires the lock first is still arbitrary. The executor gives both guarantees with almost no change to the bodies, and the return semantics stay the same: `sendMessage` still returns true immediately.

One edge case matters a lot. The Runnable in the `List<Object>` overload of `sendImageToServer` ends in `throw null`. On its own thread that only killed that thread. On a shared executor, a thrown exception kills the worker, and the executor replaces it with a fresh thread, so later tasks still run in order, but I should confirm nothing relies on that path. A blocking write that never returns would stall every later send, so socket write timeouts are probably worth checking. A test should submit several distinct frames rapidly from different callers and assert the receiver sees each one intact and in call order.